Calls to DebugPrinter.print across the codebase pass bare integers such as 1 and 2 as the log level. A reader cannot tell what those numbers mean. The calls should use the named severity levels DebugPrinter exposes, so each message's intended severity reads clearly and stays consistent.

In JenaOntologiesGraphGenerator, the graph-building code logs three "node corresponding to the concept ... has not been found" cases. These cover a missing node for an equivalent concept, for a child concept, and for the concept itself, and all three pass the literal 1 as the level. Elsewhere a similar convention holds: 1 for routine or informational output and some caught exceptions such as NumberFormatException and ClassCastException, 2 for failures like other caught exceptions or unrecognised nodes. Because the numbers carry no meaning at the call site, it is easy to pick the wrong one, and hard to change the scale later.

I'll swap the literals for DebugPrinter.INFO and DebugPrinter.WARN, keeping each call's current severity. Here that means INFO for all three, since they are at level 1 today. I'm not re-classifying messages, even ones that arguably deserve WARN, because this change should not alter what gets printed. A test should pin down that INFO and WARN equal the old 1 and 2, so output filtering is unchanged. The other classes that use the literals need the same treatment.